The battery database's open-helper delegate reaches straight into the Room database's protected internals: the registered callback list, the stored open database and the invalidation-tracker setup. The delegate is not a subclass of the database, so this access is fragile and probably breaks as things move around, including when the app runs under Robolectric tests. The delegate should go through the database object itself, and destructive-migration, create and open callbacks should behave exactly as they do now.

Right now, in BatteryDatabaseDelegate, the destructive-migration path (after dropping `battery_dto`), onCreate and the open path all read `this.database.mCallbacks` directly. Each one null-checks it and then loops over it with the size read once at the start. The open path also assigns `this.database.mDatabase` and calls `internalInitInvalidationTracker` itself before running the onOpen callbacks. These are protected members of Room's database class. The delegate extends RoomOpenHelper.Delegate, not the database, so it only reaches them through whatever package access happens to apply. That coupling is what I want to remove.

The database implementation does subclass Room's database, so it can reach those members legitimately. I'll give it a public accessor that returns the registered callbacks. I'll also give it one method that stores the opened database and initialises the invalidation tracker, both in that order. I prefer the single combined method to two setters. The ordering, database stored before tracker setup and both before callbacks, is an invariant that belongs in one place and shouldn't be re-sequenced by the caller. The delegate keeps its null check and its read-size-once loops unchanged. That means a null callback list is still skipped in all three places, and callbacks added during a loop are still not visited.

A test should check that onCreate, onOpen and onDestructiveMigration callbacks still fire, and that no error is thrown when no callbacks were registered. It should also check that the database is set and the tracker initialised before any onOpen callback runs. The new Robolectric test application is probably how the app is brought up for such a test. It hands Robolectric ServiceController's onBind binder for bindService, but calls onBind before the service is created, which a phone would not, so startup reaches the database open path.